On the profile screen, saving one field after another can bring back values that were just changed. The screen keeps using the user it loaded when it opened, not the copy the server returns after each save. The profile screen also crashes when the cached user has no face image, as happens after logging out. Separately, the "书房" row under 我 should open the list of bought courses (已买课程) instead of the old bookshelf screen. All three need fixing, and the tests should cover them so they do not come back.

It_is_me_Activity reads a cached `user` once and fills every row from it. When an edit succeeds with state 0, the reply handler parses the server's copy into a new User, stores it through SharedPreUtil and calls updateUI with it. It never reassigns the activity's own `user` field. Any later edit that builds its request from that field probably starts from the values the screen opened with. That would silently undo the earlier sex, area or industry changes on the backend. The fix is to set `user = u` next to the putUser call, so the cache, the screen and the field all hold the server's copy.

The face image has a separate problem. The line that displays it calls `user.getFace().startsWith("local:")` directly. After logout the stored user has no id, and probably no face, name or birthday either, so opening the profile throws. I want the smallest change that keeps both branches as they are: wrap the check in `String.valueOf(user.getFace())`. A null face then reads as "null", falls to the remote URL branch and no longer crashes. I could add a full null check instead, but the comment there says fields are read without null checks. This one call is the one that dereferences a missing value.

The 书房 row in UserFragment currently opens MyShufangActivity. It should open SearchCategoryResultActivity with type "buyarchivesvideo", id "0" and the title "已买课程", so the row shows the courses the member bought. The screen-mapping test in MeTest pairs each row id with the activity it starts, so the shufang entry has to change to SearchCategoryResultActivity. The bought-videos check in VideoListTest that reached this list through more("buyarchivesvideo") goes away, and that test now pages through hotvideo instead.

In MeTest, the open/type/save/receiveResult sequence around SetMyPersonalInfomation is already repeated for the nickname and hobby rows, and I need it a third time. I'll pull it into a small editRow helper that takes the profile, the row id and the new text. It returns what the editor showed first, so the nickname test can still assert that the editor starts at "张厨师".

The regression test needs to catch the stale-user bug. After the sex, area and industry picks, I'll wait until the cached user's industry is "互联网". Without that wait, the next edit could race the earlier reply. Then I edit the job row to "主厨", check that "job" is stored, and assert that member1's sex, area and industry still read "女上海互联网". If the activity still held the old user, that job save would probably push the old values back and the concatenation would differ. The existing empty-hobby case stays at the end: it should still show "更改数据失败" and leave hobby as "烹饪".

For the null face, the logout test already confirms that the stored user's id is null after confirming logout. I'll open It_is_me_Activity with a plain Intent at that point and assert that birthDayTextView shows an empty string. This proves the screen builds for a user with no face, name or birthday rather than crashing in onCreate. It is worth checking whether the birthday row formats a null value as empty or as something else before settling on that expected text.